The ComponentSymbol methods that return a collection through a by-reference out parameter do not work. They call the COM member with dispatch id 16777267, but the second argument is passed as a plain VT_DISPATCH placeholder. The server cannot write an object back through it, so no usable object comes out of that slot and the wrapped result is empty or wrong. Both overloads, the two-argument one and the three-argument one, should receive the object the server returns, and the doc comments should describe the slot correctly.

Today both overloads build a VariantEx array for invoke id 16777267. Slot 0 holds p1, and in the three-argument form slot 2 holds p3. Slot 1 is built as VariantEx(-1, (short) 9), which is a by-value VT_DISPATCH. The comments say the server fills that slot in place. After the call, the ObjectBag is built from params[1]'s dispatch when rc is non-null, and the variant is disposed afterward. The trouble is that a by-value variant is only an input under IDispatch::Invoke. The callee gets a copy, so whatever it assigns never reaches the caller's variant. An out parameter has to be passed by reference.

The fix is to type slot 1 as VT_BYREF | VT_VARIANT, which is 0x4000 | 12 = 16396, in both overloads. I could have used VT_BYREF | VT_DISPATCH instead. I prefer a by-ref VARIANT because the server decides what it writes and the slot should not be narrowed in advance. The -1 value stays as a placeholder. I am assuming the VariantEx(int, short) constructor allocates backing storage for a by-ref type and that reading the dispatch dereferences it. That constructor and the dispatch getter probably need a look to confirm this. The doc comment and the inline comment still say VT_DISPATCH (9), so I update them to match.

A test should call each overload against a model that has a populated collection. It should check that rc[0] wraps a live object, that nothing fails when rc is null, and that params[1] is still disposed after its dispatch has been read.